The configuration entry type returned by the version-config endpoint is called `V`. That name says nothing about what the class holds, which is a name/value pair. Give it a descriptive name throughout the app, tests included, and keep behaviour exactly as it is.

Today the `configv1` call in `Callapi` returns `Observable<BaseResult<List<V>>>`. `LauncherPresenter` passes that result to the view's `OnConfig`. `LauncherActivity` stores the body through `DataUtils.setConfig` when the code is 0. `setConfig` writes each item under "config_" plus its name. The class `V` holds only `name` and `value`, and its doc comment already calls it one config entry. The single-letter name makes every signature that uses it hard to read. I'll rename it to `ConfigItem` rather than add a wrapper or an alias. The fields and accessors stay as they are. Gson maps by field name, so parsing the JSON is unaffected.

Every reference has to move together: the entity file, `Callapi`, the `LauncherContacts.View` interface, `LauncherPresenter`, `DataUtils`, the `OnConfig` overrides in `LauncherActivity`, `HomeActivity` and `LoadActivity`, and the `AppTest.config` helper's `TypeToken`. It's worth searching for any remaining `V` import. If the release build uses shrinking or keep rules that name the class, those probably need a look too. Existing tests should pin that config JSON still parses and is saved under the same preference keys.